The profile stats extensions on UserDTO no longer fit the updated profile and location models: the avatar is now read from a different field, the profile update request expects `phoneNumber`, and the shared location helpers are gone. Profile display and saving need to work again without changing behaviour.

Right now `displayAvatar` returns `avatar.url`, and `saveable` builds a `ProfileUpdateRequestBody` with a `phone` argument. The models have moved underneath this file. The avatar value to show is now `avatar.list`; the name is unclear to me, but it is probably the list-size image variant. The request body's parameter is now `phoneNumber`. In app.dto, `emptyLocation`, `fullAddress` and the `latLng` property are being replaced by a single `toLatLng()` function, which this file already imports. So I point the avatar at `list`, rename the named argument, and keep `phoneNumber` as the value passed.

The removed `emptyLocation` was a `LocationDto` at 0.0, 0.0. I still want to detect a location with no coordinates, so I add a private `LocationDto.isEmpty()` that is true only when both `lat` and `lng` are exactly 0.0. I keep it private rather than restoring a shared constant, because only this file needs it. `homePosition` probably relies on it, which still needs a look. One edge case: a real point at 0,0 would count as empty, but a single zero coordinate would not.

Tests should check that `displayAvatar` returns `avatar.list` and that `saveable` passes the phone number through. They should also check that `hasProfileChanged` still returns true when the old profile is null. The empty-location behaviour needs covering as well, probably through `homePosition`, since `isEmpty` is private.